The list picker no longer builds against the current Fiori button API. Its exit-dialog confirm and dismiss buttons still pass their label the old way, and the updated button now expects it through `buttonContent` with a `title`. The same file's focus-routing, id-assignment, search-query and dismiss helpers are all file-private, so we cannot unit-test them. We want the picker to compile and behave exactly as before, with those helpers reachable from tests in the same module but still outside the public API. That lets us pin behaviour like id numbering and exit-dialog handling before further refactors.

Right now `ListPickerExitDialog` builds its confirm and dismiss actions with `FioriTextButton(content = FioriButtonContent(text = ...))`. The button API has moved on. The label now goes through a `buttonContent` parameter, and `FioriButtonContent` names its string `title`. The alert dialog and other call sites across the list picker are also being moved to pass positional or `title =` arguments to `buttonContent`, so these two calls are probably among the last compile errors. Both need to become `buttonContent = FioriButtonContent(title = ...)`. The onClick behaviour stays as it is: confirm first hides the dialog through `listPickerHideExitDialog(state)` and then calls `confirmButtonOnClick()`, and dismiss calls `onDismiss`.

The second need is testability. The helpers that decide focus traversal (`moveFocusForwardToSearchIconOrListOrSectionHeader`, `moveFocusForwardToListOrSectionHeader`, `moveFocusBackwardToDragHandleOrFooter`) are private extension functions on `FocusProperties`. So are the id normalisers (`setListIndexAsItemId`, `setListIndexAsItemIdInAndSectionId`), `setSearchQueryForStringItems` and `listPickerDefaultDismissBehavior`. Because they are private, the only way to exercise them is through full composition. That is heavy, and it makes the ordering logic hard to check directly.

I'm choosing `internal` over public with a `@VisibleForTesting` annotation. Public would put these names on the SDK's API surface, where apps could start depending on them. `internal` keeps them inside the module, which is where unit tests live, and fits the existing `internal fun listPickerHideExitDialog`. I'll widen only these functions; their bodies stay exactly the same. The `List` composable elsewhere in the list picker is getting the same treatment for the same reason.

The edge cases worth capturing come from the comments already in the code. `setListIndexAsItemId` fills an unset id with the item's position in the list, not with a running counter, so [5, unset, unset] becomes 5, 1, 2. That can produce duplicate ids, and a test should lock it in so nobody "fixes" it by accident. The sectioned variant keeps a shared `itemIndex` across sections, which probably gives different numbering from the flat version and deserves its own case. `moveFocusForwardToListOrSectionHeader` checks the list first, then the deselect-all header, then the select-all header, and leaves `next` untouched if none of them is initialised. `moveFocusBackwardToDragHandleOrFooter` prefers the bottom-sheet drag handle. `listPickerDefaultDismissBehavior` shows the exit dialog only when `showExitDialog` is set and `newSelectedItems` differs from `preSelectedItems`; otherwise it saves the selection and closes the picker.

The other files in this effort are moving to the same button parameters (`buttonContent`, and `fonts` instead of `font`) and to Material 3 ripple APIs. I still need to search the module for any remaining `content =` or `text =` uses of `FioriButtonContent` and `FioriTextButton`. I also need to check that no other file already declares an internal top-level function with one of these names in the same package, because widening them could otherwise clash.

Tests should cover four things. For the id normalisers, check the [5, unset, unset] numbering and the sectioned equivalent. For `listPickerDefaultDismissBehavior`, check both branches: with the exit dialog enabled and the selection changed, `displayExitDialog` becomes true; in other cases the selection is persisted. For the focus helpers, check the preference order across different initialised focus requesters. For `setSearchQueryForStringItems`, confirm it fills in search data only when the app hasn't supplied any. Finally, a simple UI test should confirm that both exit-dialog buttons still render their titles and trigger their callbacks.